The main screen's tests check too little. When the user switches bottom tabs, the chosen screen has to be on top, but nothing confirms it is the only screen showing. A screen left visible underneath would go unnoticed. Favourite sync is checked only for favourites that exist at start-up. A manga marked favourite later, while the app runs, must also reach the cloud, or users lose favourites across devices. The tests should catch both failures.

The tab-switching test waits until the top child of the content container is the view of the expected screen. It then checks that the screen shows its mark and that the toolbar shows its title. It never asks whether other children of that container are visible too. Two screens could both be shown, with the wrong one peeking through, and the test would still pass. I want to count the children of `content` whose `isShown` is true and assert the count is exactly one for each position. The top-view check already exists, so this settles the rest.

The favourites test stores three mangas and waits for the cloud set to match. That proves only the sync at start-up. A favourite saved afterwards is the case that matters in daily use. I do not want to insert it through the test's own `db` handle, because the app's observers probably watch the database instance it injected, and a write through another handle might never notify them. So I build a `MangaListViewModel`, inject it through `MainApplication.getInstance().appComponent.injectMangaListViewModel`, and call `mangaRepository.insertManga` with a new favourite, "lantern-cafe". The call goes through `onIo` so it stays off the main thread.

The test should then poll `cloudFavouriteUrls()` until that manga's URL appears, and only after that close `db`. If the app writes favourites to the cloud only once, at start, this wait fails. That failure is the point of the test. Other fixes in the app may be needed before it passes, and I still need to check those.